The twilight tracker schedules its next recheck at the wrong moment. In the morning, before sunrise, it waits until sunset instead of sunrise. After sunrise it skips today's sunset and waits for tomorrow's. The day/night state then stays stale across transitions. The recheck should land just after the next real sunrise or sunset.

Right now, when both of today's times are valid, the code checks `now > todaySunrise` first and jumps straight to `tomorrowSunset`. Any time after sunrise, including the afternoon before today's sunset, therefore skips today's sunset. The second branch, `now > todaySunset`, is reached only when now is not past sunrise, which almost never happens on a normal day. The usual pre-dawn case then falls to the else branch and schedules `todaySunset`, which misses sunrise. The ordering assumes sunset comes before sunrise within a day, and that is backwards.

The fix is to test against sunset first. After sunset, the next change is tomorrow's sunrise, so I take `calc.sunrise` from the tomorrow calculation instead of `calc.sunset`. Between sunrise and sunset the next change is `todaySunset`, and before sunrise it is `todaySunrise`. The existing branch for a -1 time (recheck in 43200000 ms) and the one-minute offset after the change stay as they are. A test should cover all three windows, pre-dawn, daytime and evening, and check that each schedules the next transition plus 60000 ms.